Composable-lambda locals in the UI code are declared with the unclear type X.a_2 when X.f_2.b returns them. That type says nothing about what the value is. They should use the real Compose runtime type, ComposableLambdaImpl, so readers and tooling see what the slot content is. The change should be consistent across screens.

In AccountSettingsContent the trailing icon is built with X.f_2.b(774868619, new ImageLoadState(9, this.viewModel), composer), and the result is stored in a local typed X.a_2. The same pattern shows up in PickerListItem, TrackerScreens, AppScreens, AuthScreen, ExportSheet, TodayScreens and FormComponents. The name X.a_2 carries no meaning, so nobody reading the code can tell that the value is a remembered composable lambda that gets passed as slot content. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl in place of the opaque name, and add the import to each file. This is better than widening the local to something like Function2 or Object, because it keeps the exact runtime type, which is what the value being built here is.

Only the declared type of the local changes. The key, the content object and the composer argument all stay the same, so composition behaviour should not change. One thing still needs a check: X.f_2.b should really be declared to return ComposableLambdaImpl, or a subtype of it. Otherwise these assignments won't compile. Other call sites in files I haven't touched probably need the same edit. The check here is a clean build plus the existing UI tests; this file's trailing icon and subtitle should render exactly as before.